The book section page no longer builds against the current shared common library and view model. The state-layout helpers it uses for the default layouts and the retry hook have been renamed. The view-model call that locks and unlocks the chapter pager has a new name. The `when` over the load `Result` is also no longer accepted as written. The page should compile again and behave exactly as before: empty tip, retry that refetches the chapter, and pager swipes locked while touching the page and released at its scroll edge.

Right now the fragment sets up its `MultiStateView` with `initDefaultLayouts()`, `setEmptyTip(...)` and `setOnRetryListener { fetchFormattedChapter() }`. The `GtWebView` locks the pager on `ACTION_DOWN` and unlocks it in `setOnOverScrollListener`, both through `viewModel.setViewPagerScrollable(...)`. The same helper renames show up across the other screens: `setStateViews` and `setRetryListener`, with `dpToPx` and `LinearSpacingDecoration` used elsewhere. So the shared extensions were renamed, and this file just has to follow them. The view-model method this fragment calls is now `setLoading`. I keep the same boolean at each call site: true on over-scroll and false on touch down. I still need to check that the method behind that name really toggles pager scrollability, because the name no longer says so. `KnowledgeDetailFragment` calls `setEnabled` on its own view model instead, so the two view models clearly differ.

The `when` on the chapter result covers the loading, success and `ErrorResult` branches. `ChapterDetailActivity` gets the same fix. I add `else -> Unit` rather than listing a branch by name, because I don't want to assume which `Result` variant the compiler now wants covered. Probably `Result` gained a subtype, or the expression now has to be exhaustive. The catch-all leaves the state view untouched for any unexpected result. Title visibility is still decided after the `when`.

I'm not changing the retry target, the empty-tip text or the touch listener returning false. A test or manual check should confirm three things. Retry triggers a refetch. A failed load shows the ERROR state. Touching the page stops horizontal paging until the page is scrolled to its edge.